The leaderboard callbacks on the menu's actions interface are named selectPages and selectOption, but what they actually do is submit a score with the other players' scores as a tag, and register a listener that loads scores. The names mislead anyone reading the game code. Rename them so they say what they do, with no change in behaviour.

In PageSettings, selectPages(int[] pages) returns early when dataSource is null. Otherwise it joins pages[1..] into a comma-separated tag, submits pages[0] to leaderboardId with that tag, and then calls loadScores(). selectOption stores a PageOption, whose onScores callback receives rank and score data, and then also loads scores. Neither method has anything to do with pages. The names are probably left over from some earlier use, and they hide the intent at call sites such as TalonGame, where a score change ends up calling selectPages(scores).

I'll rename them to submitScores(int[] scores) and requestScores(PageOption), and the parameter to scores, updating the javadoc to match. Leaving the interface alone and just adding comments would keep the misleading names. The declarations in MenuPanel's actions interface and the two call sites in TalonGame must change in step, and any other implementers still need a look. The method bodies stay the same, including the null check and the tag format. A test should pin that the submitted value and tag are unchanged.